Deep-link handling and error display in the main activity need two things from it that it does not expose under clear names. Deep links need a view of the current navigation destination and arguments, falling back to the start destination when there is none. Error display needs the app's configuration holder, whose events the activity shows.

Right now the deep-link launcher passes the activity's `secondLazy` to `handleDeeplink`. That name is unclear, and it does not say what the value is. The flow collector reads `appConfigHolder.value.errorBus.errors`. Navigation processing reads `navController` from its target. I want the activity to expose a `navigationState` built over its `navController`. The current-destination lookup would fall back to a destination carrying the `nawigacja_start` id when the controller reports none. Arguments would stay null when there is no current back-stack entry. The activity would also expose `appConfigHolder`, injected through Koin.

Both properties should be `Lazy`. `navController` is found through the fragment manager, and that lookup only works once the layout exists. Koin's `inject()` already returns a `Lazy`. The callers have to change with this: the launcher uses `navigationState`, the collector collects `config.events`, and navigation processing reads `controller`. I still need to check that a Koin module actually provides `AppConfigHolder`.

Tests should pin down three things. The deep-link handler must get a state backed by this activity's controller. An event emitted on `config.events` must reach `ExceptionHandler`. A null current destination must resolve to the start id.